Many test classes reach into FormFragmentTest for general helpers such as tab tapping, button tapping and waiting on a condition. This couples unrelated suites to one form test class. These shared helpers should live with the common test launcher, so any test can use them without depending on the form tests.

In PermissionManagerTest, the only reason to import FormFragmentTest is to call its static waitFor, which polls until the ProductOfferingFragment appears after tapping "specials". Other suites depend on the form test class in the same way for tapTab, and in some cases tapButton. The helpers are generic UI-driving utilities and have nothing form-specific about them. AppStart already launches the activity, signs in and idles, so it is the natural home for them. I am moving them there instead of making a separate utility class. Most callers already import launch.AppStart, so the call sites stay simple.

In this file I drop the app.form.FormFragmentTest import and call AppStart.waitFor with the same condition. Behaviour should be unchanged, provided the relocated waitFor polls the same way. That is worth a check. The existing assertions are enough to confirm it: the v5 permission request, and the offering being shown.